The radar tab presenter no longer builds because the shared base presenter now exposes its attached view as getView() rather than getMvpView(). The radar tab has to compile against the new base again, and address changes and settings changes must drive the view exactly as they did before.

BasePresenter now holds the view set through attachView, clears it in onDetach, and returns it from getView(). TabRadarPresenterImpl still calls getMvpView() everywhere, so it fails to compile. In onAddressChanged it returns early when there is no view. With a non-null address and a network connection it makes the content visible, shows the address, and then either calls loadRadar until pageLoaded is set or calls moveRadarToPosition after that. Otherwise it hides the content with GONE. The settings handler forwards PRESSURE_FORMAT_CHANGED, PRECIPITATION_FORMAT_CHANGED and the other cases that fall through to them on to onSettingsChanged. The fix is a straight rename of every call site to getView(). I am not adding a deprecated getMvpView() alias on the base, because that would keep two names for the same thing.

This rename leaves logic and ordering alone. The settings path still calls the view without checking for null. After onDetach the view is null, so that path probably deserves its own look. Other presenters on the base probably need the same rename. Tests should cover four things: a detached presenter ignores address changes; the first valid address triggers loadRadar; a later one after pageLoaded calls moveRadarToPosition; a null address hides the content.